The vibes panel's content view uses helper types whose names do not say what they do. The small objects behind its lazies and hide handler are named as if they were a module container. The callbacks it passes to the content and section adapters share a type name with the editor. Anyone reading the view, or the many places that cast the IME's editor, cannot tell the editor apart from a presenter callback. I want the names to match each role so the vibes code and the editor code can be told apart, with no change in how the panel behaves.

Right now VibesContentView builds four helper objects from one type, ModuleContainer, with the view and an index of 0 to 3. Three of them feed kotlin.LazyKt.lazy: spanCountLazy, emptyStateLazy and footerLazy. The fourth is kept as onHide. The view also passes EditorController instances, built from getPresenter() with index 2 or 3, as the click callbacks for VibeListAdapter and VibesSectionAdapter. The same EditorController name is used elsewhere as the cast target for mochaIME.getEditor(). So one name stands for both an editor and a presenter callback wrapper, and that is the confusion I want gone.

My plan is to rename these types for what they do. The index-switched factory for the panel's views becomes VibesViewFactory, and the presenter callback wrapper becomes VibesFunctionReference. The editor type gets its own name, InputHandler, at the other call sites: the clipboard change listener, the clipboard event handler, the navigator's clear(), and the IME view callbacks. In the clipboard event handler and the navigator's clear(), getClipboardContent becomes getClipboardText, and the editor's declared type changes as well. I keep the constructor arguments in this view as they are. Each factory still gets the same index, and setItems still builds a new VibesSectionAdapter on every call. A single combined type would keep the ambiguity, so splitting it into role-specific names is the point.

The risk is a missed reference or a mixed-up index. Each lazy still wraps only its factory at construction, and footerLazy is still created after the binding is assigned. That ordering matters, because the footer factory probably touches the binding. Other users of the old names elsewhere in the project still need a look so that nothing is left pointing at the old types.

A test should check that span count, empty state and footer still resolve lazily to the same values. It should also check that content and section clicks still reach the presenter through callback indices 2 and 3. Finally, the clipboard toolbar should still refresh from the editor's clipboard text when the screen stack is cleared.